The cloud upgrade screen's view contract still uses method names from a device-info form: name, password, message, address, port and account. On this screen they carry the current and latest firmware versions, the upgrade notes, the progress bar value, the progress text and the upgrade/retry button. Readers of the presenter have to keep a mapping in their heads to know what each call does, and the view class has a comment listing that mapping. The contract should be renamed so each call says what it updates on the upgrade screen. Behaviour must stay exactly the same.

Today CloudUpgradePresenter, bound to a view of type DeviceInfoView, pushes upgrade data through methods whose names describe something else. When upgrade info arrives, it calls showAddress with the old version, showMessage with the new version and showName with the attention text, then showStatus(0). A comment next to these calls admits the fields are being reused. While progress is being polled, it calls showPort with an integer progress and showPassword with a text such as "Preparing", the localized downloading or upgrading string plus the percentage, "Failed", "Invalid" or "Unknown". On terminal failure states it also calls showAccount with the retry string and 0. LocalUpgradeActivity implements these as setters on currentVersion, latestVersion, upgradeDescription, progressBar, progressText and upgradeButton, and its class comment spells out the mismatch.

The root cause is only naming. The interface was shaped like a generic device-info form, and the upgrade screen was fitted onto it. Nothing is computed wrongly, but every call site lies about its effect. The second int on showAccount is really a visibility flag, not an account status, which makes it easy to misread.

I will rename the interface methods to match what they set: showCurrentVersion, showLatestVersion, showDescription, showProgress, showProgressText and showUpgradeButton(String text, int visibility). showStatus keeps its name because it already fits. I will update the interface Javadoc to describe the cloud upgrade screen and drop the mapping comment on the activity, since it becomes redundant. I could instead add correctly named default methods that forward to the old ones, or just improve the comments. Either way the misleading names would stay in the contract and the presenter. Renaming the DeviceInfoView interface itself would be cleaner still, but it widens the change to every reference of the type. I am keeping that out of scope.

Every parameter type stays the same: String for the versions, description and progress text, int for progress, and String plus int for the button. The rename therefore cannot change behaviour, as long as every call maps one-to-one. I have to be careful in the polling switch. States 2 and 3 only update progress and text. State 5 updates them and polling continues. State 8 sets progress to 100 and the complete text, stops polling, sets status 3 and shows the success toast. States 7, 6, 4, 1 and 0 set their text, show the retry button with visibility 0 and stop polling. None of that ordering should move. The presenter comment that says the address, message and name fields are reused no longer matches the new names, so it needs a look.

Anything else that implements DeviceInfoView or calls these methods will break at compile time until it is renamed too. The compiler will list those places, but I still need to check them. The relationship between IUpgradeView, which LocalUpgradeActivity implements, and DeviceInfoView also needs a look, so that both contracts end up with the same names and the @Override annotations still bind.

A test with a recording fake view should pin down the mapping. Upgrade info should produce current version, latest version, description and status 0. State 3 should produce the download text with the percentage. State 8 should produce progress 100, the complete text and status 3. Each failure state should produce its text and the retry button with visibility 0, and polling should stop. State 5 should update progress without stopping polling.